The GELS favorites screen no longer builds against the current shared favorites code. Its fragment talks to the favorites list adapter, the shared checked-id array and the generated binding class in ways those pieces no longer support. The sibling favorites screens are being brought in line with the same shared code, and this one has to follow. It should compile again and behave exactly as before: the list loads, choice mode carries over, a tapped row is highlighted, and finished ids are cleared from the shared check array.

The fragment builds a `DiyFavoritesAdapter` the first time `initView` finds data, and sets it up through Kotlin property syntax: `choiceMode`, `dataList`, `onItemClickListener` and `clickedId`. `setChoiceMode` and the refresh path also write `choiceMode` and `dataList` on the nullable adapter. Property syntax only works if the adapter exposes something Kotlin treats as a property. For a Java class that usually means a getter and setter pair. The adapter probably offers only setter methods, or setters whose shape doesn't map to a synthetic property, so those assignments fail to compile. The fix is to call `setChoiceMode`, `setDataList`, `setOnItemClickListener` and `setClickedId` directly. Those methods are certainly there, since `EPFavoritesFragment` already calls the first three the same way on `DiyFavoritesAdapter`. Adding getters to the adapter would also work, but that widens a shared class just to suit one caller's syntax.

The listener change is the same point. The anonymous `OnItemClickListener` object moves inside a `setOnItemClickListener(...)` call, so the block has to close with a parenthesis. The body stays as it is: it sets the clicked id, calls `notifyDataSetChanged` so the old highlight clears, and forwards to `itemOnclick`. The long-press path still opens the connect-station dialog.

In `removeSelectedIdWhenFinish`, `FavoriteFragment.CHECK_ID_ARRAY[id] = false` needs an operator `set` on that array's type. The pixel-effect fragment writes to the same array with `put`. I'll use `put(id, false)` here too instead of relying on an indexing operator that may not resolve. Ids are still used directly as keys.

`initVariableId` returns `BR.gelsFavoritesViewModel`. The other favorites fragments are moving to renamed layouts and shared binding names, so the variable the layout declares is probably now `viewModel`. I'll return `BR.viewModel`, but I still need to open this fragment's layout and confirm the variable name. If it is wrong, the view model silently never binds, and it still compiles as long as some layout declares that BR field. Other call sites of these adapter properties in the file should be checked as well.

Nothing here should change behavior, so a test should hold the existing contract. A choice mode set before the adapter exists must still apply when it is created. Tapping a row must set that row's id as clicked and trigger a full redraw. The refresh path must update the adapter's list and toggle the empty view when the list is empty. After a finish, each selected id must read false in the check array.